On the ARC hub home screen, an owner whose account holds full rights on the hub cannot rely on the top controls. The SOS row, "arm all" and "disarm all" should be usable whenever the cloud grants those rights, and the SOS row should show its label and icon. Arming all should switch the hub's areas to armed in the cloud, and disarming all should switch them back. Neither action should touch other device fields such as the hub's name. This matters because owners need one-tap control of the whole hub from its home page.

The test signs in, opens AlarmBoxArcHomeActivity2 for the ARC42 hub, and goes straight to the accessories list. Nothing in it checks the controls at the top of the hub's home page. The fake cloud device carries the credentials and systemInfoList, but it has no capability map, no permission block and no area record. So whatever the screen decides about SOS or the arm and disarm buttons has never been tested against a realistic owner account. The home screen probably reads the hub's caps (SupTriggerAlarm) and the auth flags (sos, armD) to decide what to enable, and those paths are still untested.

I plan to give the fake hub the data a real owner's hub has: caps with SupTriggerAlarm true, an auth map with sos and armD true, and one area under the key "area:ARC42" (id 1, named "Hall", mode "D", enabled, with no zones). The screen code that reads these may need work as well. How rl_emergency_alarm, sos_tv and rtv_alarm_all get populated, and how rtv_away_all and rtv_disarm_all write area modes, still needs a look. I would rather fix them there than weaken the test.

The "arm all" action should write the area's mode as "T", and "disarm all" should write it as "D". One risk is that the save path writes the whole device record and drops the name along with it. So the test should also check that the device record still has "name":"House hub" after arming. The cloud calls are asynchronous, so I'll poll the latest area record, settling 100 ms at a time for up to 50 tries, before I assert the mode. Since the area starts in "D", the disarm check only means something after the arm step has moved it to "T". That is why the test arms first and disarms second.

The test should fix these points: the SOS row is enabled, sos_tv has text, and the alarm image has a drawable. The latest area record holds "mode":"T" after away-all and "mode":"D" after disarm-all. The device name survives, and the disarm button is enabled. The existing accessories checks run afterwards, unchanged.